The seven resource identifiers in the nested a_3 class are not treated as compile-time constants. They cannot be used as switch case labels or annotation values, and reading one forces the class to load. They should behave like true constants, with their values unchanged.

Right now s1 through s7 in a_3 are declared public static final but get their values in a static initializer block. Java only treats a final field as a constant variable when its declaration has a constant initializer. So these are ordinary runtime fields. Callers cannot use them in case labels or annotations. They are not inlined, and every access goes through a field read that triggers a_3's initialization.

The fix is to give each field its literal value directly at the declaration and drop the static block entirely. The values stay exactly the same: the consecutive integers 2131492916 through 2131492922. I keep the comment noting they are consecutive. One side effect is that callers compiled against this class will now inline the values, so any future edit requires recompiling those callers. A test should check each value and confirm that the fields compile as switch case labels.